The combinator utilities still refer to the callback types through short names such as `rx.a.b`, `rx.a.i` and `a_2`, whose meaning is unclear. Their methods also have names like `a()` instead of `call()`. Code that works with the standard RxJava `rx.functions` interfaces and `Observable` cannot hand its callbacks to these helpers, or use their results, without friction. That same mismatch runs through related utility classes.

I want these helpers expressed in the standard function and action interfaces. Behaviour should not change.

Callers also need a few small pieces they currently write by hand:
- a constant that works both as a supplier and as a function of any input;
- name aliases for ignoring input and for equality;
- two ready-made onError handlers, one that logs the error and one that silently drops it.

Today every combinator here is typed against the short-named callback types. `b` is the one-argument action, `a_2` the no-argument action with method `a()`, `c` the two-argument action with method `a(x, y)`, `i` and `j` the one- and two-argument functions, and `rx.a.h` the supplier. The rest of the codebase is moving to `rx.functions` and `rx.Observable`: `CoreUtils`' `fold`, `find`, `map` and `filter`, and `Observables`' `castTo` and `flatMapCall`. Once that happens, `Functions` has to speak the same types, or nothing composes across the boundary.

The mapping is mechanical:
- `b` becomes `Action1` and `a_2` becomes `Action0`, with `a()` turning into `call()`.
- `c` becomes `Action2`, with `a(x, y)` turning into `call(x, y)`.
- `i` and `j` become `Func1` and `Func2`.
- `h` becomes `Func0`.

The method renames matter as much as the type renames. The overrides in `bindValue`, `bindSupplier`, `filterAction` and `FuncAdapter` must become `call`. The invocation in `ignoringInput` must become `action.call()` or it won't compile.

I considered keeping the old names behind a thin adapter layer. That doubles the surface and still leaves callers converting. A straight retype is simpler and keeps every semantic documented in the comments as is:
- `bindValue` captures once, while `bindSupplier` reads on every run.
- `fanOut` runs in array order and stops on a throw.
- `anyTrue` and `allTrue` short-circuit, with false and true as their empty results.
- `identity` returns null unchanged.

The edge cases I care about are the unchecked casts. The raw shared `NO_OP`, the `Identity` and `EqualTwo` enum singletons, and the raw `new FlowImpl(...)` all rely on erasure. They keep doing so with the new interfaces because the generic shapes are identical.

For the additions, `Constant` implements both `Func0` and `Func1<Object, T>`. The two `call` overloads differ by arity, so there is no clash, and one instance can be passed wherever either is expected. `ignoreInput` simply delegates to `fromSupplier`, and `equalTo` to `equalsTo`. That way the null-safe equality and the read-per-call behaviour are inherited rather than duplicated.

`errorAction` logs through `Logger.logError` with the tag "Functions" and `String.valueOf(throwable)`, so a null throwable prints "null" instead of throwing. I should confirm `Logger.logError` takes a tag and a message in that order. `ignoreError` reuses `noOp()`, so it is the same shared instance and never allocates.

Besides this file, every caller that implemented or invoked the old types probably needs the same retyping. Anything overriding `a()` on an action will silently stop overriding after the switch, which the `@Override` annotations should catch. `Observables`, `CoreUtils` and new users such as `VETimeRange`'s `START_DURATION` already expect `rx.functions` types. I still need to sweep the rest of the project for remaining `rx.a.` references.

Tests should pin down the following:
- `bindValue` passes the same captured value on every run, while `bindSupplier` re-reads the supplier each run.
- `fanOut` calls actions in order and stops after a throwing one.
- `anyTrue()` with no arguments yields false, and `allTrue()` with no arguments yields true.
- `equalTo(null)` matches only null.
- `constant(x)` returns x from both `call()` and `call(anything)`.
- `ignoreError()` does nothing and returns the `noOp()` instance.
- `errorAction()` accepts both a real throwable and null without throwing.
- `FlowImpl.subscribe` defers `emitter.call` until the returned `Action0` runs.